Social login results are only handed to the SDKs when the activity returns RESULT_OK. When a user cancels or a login fails, Google, Odnoklassniki, VK and Facebook never learn the outcome, so their cancel and error callbacks don't fire. The Facebook login flag also stays set afterwards. Every activity result should reach the SDKs so cancelled and failed logins are reported and the state is cleaned up.

Right now the activity-result handler in SocialManager always calls webViewDestroy(). After that, it wraps all routing in a check for resultCode == Activity.RESULT_OK. Only inside that check does it dispatch GOOGLE_AUTH_REQUEST_CODE to onActivityResultGoogleAuth, hand results to Odnoklassniki when isActivityRequestOAuth matches, pass them to VK, and call callbackManager.onActivityResult before clearing isFaceBookLoginButtonClicked. For any other result code nothing is forwarded. The SDKs then never get to report a cancel or error, and the Facebook flag stays true. I'll drop the outer condition so every code is forwarded. The SDKs already receive resultCode and can interpret it themselves, which is simpler than adding separate branches for cancellation here.

Removing the gate puts the Google path in front of cancelled results, where data may be null. I'll therefore guard getSignInResultFromIntent's return against null before calling isSuccess(). How each SDK reacts to a non-OK result still needs a look, especially VK, which receives every result regardless of request code. Tests should check three things. A RESULT_CANCELED result for a Facebook login clears isFaceBookLoginButtonClicked. A cancelled Google result with null data doesn't crash. Odnoklassniki still receives results only for its own request codes.